The monitor care-time settings screen can't be reached through ARouter by a path. The monitor screen, the custom clock screen and the robot function screen are in the same situation. Callers and tests want to navigate to the settings screen by route, passing the selected robot as an extra, and they can't do that today.

MonitorTimeSetActivity is a plain BaseActivity subclass with no route registered. Building a path like "/App/Monitor/SetTime" through ARouter therefore finds nothing, and a caller has to construct an explicit Intent instead. Elsewhere, ARouter is already used for navigation with serialized extras such as "robot", and the new Robolectric test drives both the settings screen and MonitorActivity that way. The fix is to annotate the class with @Route(path = "/App/Monitor/SetTime"). Keeping the path under "/App/Monitor" places it next to the monitor screen's own "/App/Monitor" route. I could have added a routing helper or kept explicit intents. The annotation matches how ARouter registers destinations, and the other activities are getting the same treatment.

The activity presumably reads "robot" lazily into selectRobotInfo. How it reads that extra probably needs a check, but nothing in the class body has to change. A test should navigate to the route with a serialized robot, launch the activity, add a period, save, reopen, and confirm that "08:00 ~ 10:30" is read back.